The crowd ("ZDYH") list fragment misbehaves in several ways. When its view is recreated, for example after returning from the back stack, the list comes back empty and loading doesn't resume. A response that arrives after the view is gone can crash the app. When the request fails, the loading overlay and footer spinner stay on screen indefinitely. The city label is shown or hidden according to the wrong field, and it can stay hidden on recycled rows. The business-colour lookup also refers to the colour data class by a hard-coded name string. The list should survive view recreation, handle failures cleanly, and label rows correctly.

In onCreateView the fragment calls getParam, binds views with ButterKnife, and fires requestZDYH. According to the comments, only the first page builds the adapter and scroll listener through initView. On later pages, items are appended to the same list. The fragment instance outlives its view, so after the view is recreated `adapter` already exists and the first-page path never runs again. The new RecyclerView then never receives the adapter, the footer, or a scroll listener. I want to re-run initView whenever an adapter is already present. It attaches the footer, sets the adapter on the fresh zdyhRecyclerview, and calls loadMore, so each new list gets exactly one listener. The comment in initView has to be updated to describe "once per view" instead of "once". I need to check that initAdapter can be called a second time without resetting the data list, and that re-adding footerview works once it belongs to a new parent.

Volley callbacks can arrive after the view is destroyed, when the bound fields are probably unbound. I'll guard both onResponse and onErrorResponse with a null check on zdyhFramelayoutLoad and return early. At present the error handler only calls error.toString(). It should also hide zdyhFramelayoutLoad and set footerview to INVISIBLE, so a failed request doesn't leave the spinner on screen.

In the item binding, the textView51 branch tests getDescription() for null but displays getCity(). That is a mismatch, so the test should be on getCity(). Holders are reused, so a row that was hidden earlier must be made VISIBLE again in the else branch. Otherwise a recycled row keeps a blank city.

The colour lookup uses Class.forName("bean.ColorBean$DataBean"), which breaks if the class is renamed or moved. I'll reference ColorBean.DataBean.class directly and leave the reflective getter lookup as it is. Tests should cover: recreating the view restores a populated list that can load more; a response or error after onDestroyView doesn't crash; an error hides the loader and footer; and a recycled row with a non-null city shows that city.